On the legacy programme detail, "Get tickets" on a members-only programme gives a visitor who is not a current member no way into membership, unlike the revamp content page. It should offer the same steps (plan, variant, booking, cart, or the renew, upgrade and resume dialogs), so legacy visitors can join or upgrade and book.

The upgrade confirm action reads the user through `fragment.getCurrentUser()`. It marks the membership flow active. If `membershipCanBeUpgraded` is exactly false, it shows the `membershipCannotBeUpgraded` message. Otherwise it starts an `UPGRADE` flow with the user's `membershipTypeId`. To reuse this action from the legacy programme detail, the host it talks to is probably being reshaped so that both the revamp page and the legacy detail can serve it, with the user exposed as a `currentUser` property instead of a getter method. I only switch the action to that property. The condition, the message and the flow arguments stay exactly as they are, so the null-user path behaves as it does today.

Elsewhere, the legacy detail gets its own membership view model, a cart result launcher and a membership dialog tag. The other membership actions probably need the same switch to the property, which I still need to check.

Tests already cover the members-only programme 9460 for three cases: booking the plan into the cart, the lapsed member's renewal, and a guest only closing the dialog. An upgrade case from the legacy detail should pin down both the blocked message and the started `UPGRADE` flow.